When a user ticks only some months of a voluntary social insurance contribution and pays, the refund dialog and SocialPay show the service's full price. They should show the amount of the invoice actually created for the ticked months, so the user sees and pays the right sum.

In the "payment_make" branch of the response handler I currently store only invoiceCode, fill bankList with the banks, and switch the state dialog from details to banks. Whatever later reads activeService's totalAmount, which probably includes SocialPay and the refund dialog, gets the service's price rather than what the invoice covers. The response already needs to carry the invoice's amount alongside invoiceCode and banks. That server side probably still needs a look, so the comment describing the response shape should name the amount too.

Rather than threading a separate amount variable into each consumer, I override totalAmount with d.getDouble("amount"). I do it on a fresh copy built from activeService.toString(), so the original service object, which may be held elsewhere such as by the service list, is not mutated. Choosing another service replaces activeService, so the override should not leak. A test should tick two months, pay, pick "Буцаан олголт", and check that the dialog title ends with the invoice total, 50,000 төгрөг.